On the voice screen, coming back from the voice-package picker with OK but no returned data probably crashes, because the result is handled as though a package path came back. Results without data should be ignored. The action mode and the voice thread started for case 8 also lack the context they need.

Right now onActivityResult goes into its handling branch when resultCode is RESULT_OK or data is non-null. Because of that OR, an OK result with a null Intent still reaches the requestCode 1 path, which expects a voice-package path in data. That path probably reads from data and would fail. Every branch depends on the returned Intent, so I am making the check just data != null. A cancelled result that still carries data gets handled as before. A test should return OK with null data for request 1 and check that nothing runs, and check that a real path is still processed.

CustomActionMode needs the hosting activity, so I am passing this into its constructor. Its constructor signature has to change to take the new argument, and any other callers still need a look. In the handler's case 8, the VoiceThread runs with voiceAction 0 but gives the thread no hint of who started it. I am appending actionFlag 2 to vThread.data. The thread probably reads that flag to choose how to handle or report the result. I still need to confirm how VoiceThread reads it and whether other callers set a different value.